The news-tab tests and the older-screens tests each carry private copies of the same helpers: sorting the server's fake videos newest first, listing a category's titles in paging order, laying a RecyclerView out tall enough to show every tile, reading the shown titles, and finding the clickable row of the n-th video. The copies have started to drift; one row lookup lays the list out first and the other does not. I want one shared version that every screen test uses, so that new tests don't copy them again and all tests agree on what the feed shows.

Right now NewsTabTest has a private newestFirst() that reads server.get().data(), copies the "videos" array into a list and sorts it by "publish_dtm" descending. It also has a private titles(category) built on that, plus static showAll, titlesIn and row that lay the feed out at 480 by 100_000 and filter children by the THUMBNAIL view type. OlderScreensTest has its own versions of the same ideas. Its titles takes varargs categories and repeats the sort inline. Its titlesIn repeats the measure and layout calls inline. Its row skips the layout step entirely and just walks whatever children already exist.

The logic is the same in both classes, so the duplication has no reason to exist, and the one real difference looks accidental rather than intended. TestApp is already the shared support class that both test classes import start and waitFor from. That makes it the natural home for these helpers, rather than a new base class that the tests would have to extend or a second utility class.

The server-data helpers are instance methods today only because they reach for the server field. To make them static I have them take the JsonObject from server.get().data() as a parameter, so newestFirst(data) and titles(data, categories...) have no dependency on either test's fields. I keep the varargs form of titles, because it covers NewsTabTest's single-category calls as well. NewsTabTest's titles(String) and OlderScreensTest's titles(String...) stay as thin wrappers that pass their server's data through, so the call sites in the test bodies don't change. The three loops in NewsTabTest that iterate newestFirst() now call the static version with server.get().data().

For the view helpers, the shared code compares against Video.TileType.TILE_TYPE_THUMBNAIL directly. NewsTabTest's local THUMBNAIL constant should probably already be that value, which I need to confirm before dropping the local helpers. I give the shared row the showAll call that NewsTabTest's version has. That changes OlderScreensTest's row: it now measures and lays out the list before looking for the n-th thumbnail. That should be harmless, since a taller layout only exposes more children, and the n-th thumbnail is counted the same way. It could matter, though, if an OlderScreensTest case relies on a particular partial layout, so I want to run those tests and check.

Beyond the move itself, the imports in both test classes need cleaning up. NewsTabTest gains static imports of newestFirst, row, showAll and titlesIn, plus TestApp itself for the titles wrapper. showAll is still called directly elsewhere in that class, so it has to be imported. OlderScreensTest loses JsonElement, ArrayList and Arrays, and gains row, titlesIn and TestApp. I still need to check whether View, TextView, Video or the THUMBNAIL constant have any remaining users in either class; if not, they should go. TestApp needs the Android view, RecyclerView, Gson, Video and collection imports. It uses R.id.title and R.id.thumbMainLayout, which resolves because TestApp sits in the app's base package.

No new tests are needed. The point is that the existing suites keep passing unchanged. That shows the shared newestFirst orders the same way, titles filters by the same categories, and titlesIn and row see the same tiles as the private copies did. I pay particular attention to the OlderScreensTest cases that click a row, since their lookup is the one whose behavior shifts.